Other test suites in different packages, such as the autofill settings, the top-sites panel and the settings screens, need to bring the app up the way a real user does: launch the main screen, accept the EULA, wait for tabs, press back, and wait for background results. The helpers that do this live in the main activity test but are package-private, so other tests cannot reuse them. Also, the two EULA screens they build are never torn down after they finish. That can leave activities alive into later tests. The helpers should be reusable from any test package and should clean up after themselves.

The main activity test has a set of static helpers. launch builds MainActivity through Robolectric with the given intent. started launches with ACTION_MAIN, runs agree with eula_agree and asserts tabsReady. pressBack calls onBackPressed and idles the main looper. waitFor polls a Callable and idles the looper between tries. All of them have default access, so only tests in the same package can call them. The new suites for autofill, speed dial and settings sit in other packages and call MainActivityTest.started and MainActivityTest.waitFor directly, so these helpers, and probably freshInstall and forgetProcess as well, have to become public.

In agree, EulaStartActivity and EulaActivity are each built with buildActivity(...).setup().get(). The controller is thrown away and only the Activity is kept. The screens do finish: the code asserts isFinishing, and the results go back through receiveResult. But in Robolectric, finishing does not move an activity through onPause, onStop and onDestroy. The two screens therefore stay at resumed state. Once many suites start sharing this helper, leftover resumed activities (and whatever they register) can carry over between tests or confuse lookups of the latest dialog or activity.

I will keep each ActivityController in a local variable and drive it through pause, stop and destroy once its result has been handed back. For the EULA screen, that happens after start receives its result. For the start screen, it happens after main receives its result. Both run before the looper is idled and the terms dialog is looked up, so the dialog check still sees MainActivity's dialog. Subclassing or a shared base class would also expose the helpers, but the new tests use plain static calls, so making them public is the simpler path. Destroying through the controller rather than calling finish again is right, because the screens are already finishing and only the lifecycle needs to advance.

The order matters. The result intent and code have to be read from the shadow before the destroy. The new suites then show whether the helpers work across packages: each one calls started and waitFor and then runs its own checks against a MainActivity that has passed the EULA.